The track-reading loop and the track-decoding helper in MagCardReader are hard to follow because their local variables and one parameter have throwaway or misleading names. Examples are `x`, `j`, `temp`, `pwa`, the misspelled `temptrackCpunt`, and `track1Decoded`, which holds bytes that are still encoded, for any track. One comment also points at a fixed line number that no longer matches. I want these names to say what each value means and the comment to stop depending on line positions, so the timeout and track-skipping logic can be reviewed safely. Behaviour, return codes and log text must not change.

The read method walks through up to three tracks with a counter called `x`. Inside it, `j` holds the result of `comingFrom.available()`. A flag called `emptyTracksUnavailable` marks that the per-track timer fired before any bytes came. When that happens on track 3, `bail` is set as well and reading ends. Otherwise the track is skipped and the counter moves on. Once a track's bytes and LRC are collected, the counter goes to `processTrackData` as `temptrackCpunt`, which only logs it. A track-3 pass returns 0. The names hide all of this: `x` and `j` mean nothing, and the flag reads like a statement about several tracks when it is set for the one track being waited on.

`decodeTrack` has the same problem. `track1Decoded` is the input with its first character dropped. It is used for every track and is not decoded yet, so the name is wrong on both counts. `newTrack1` holds the working integer values, `pwa` is the key string, and `temp` is the per-byte rotate count taken from the low three bits of a key character. The comments already describe the rotation and the inversion. They read more easily when the variables they refer to are named for what they hold.

I rename the counter to `trackNumber` and the available count to `availableBytes`. The per-track flag becomes `trackMissing`. In `processTrackData` the parameter and its javadoc `@param` both become `trackNumber`. In `decodeTrack` I use `encoded`, `values`, `key` and `rotation`. The comment that says "The call at 208" turns into "The call above", because a line number goes stale as soon as anything above it moves. I also update the loop comment that mentions `j > 0` so it names the new variable. I keep the structure as it is. The nested `while (true)` with its breaks, the separate `bail` flag and the duplicated assignment in both branches of the `trackNumber == 3` check could all be tidied. But folding them together would change control flow in code that deals with timeouts, and that is a different job from making the names honest.

Every log string keeps its wording, including the misspellings "wating" and "OCCOURED". Only the concatenated variable changes, so anyone grepping logs sees the same output. `processTrackData` is private, so its callers sit in this class. The one call I know of passes the renamed counter, and I still want to search the file for any other caller. I also need to check that none of the new names clashes with or shadows a field on the class. `key`, `values` and `trackNumber` are common enough that a field may already exist. A local shadowing a field would compile quietly and could change which value a line reads.

The edge cases to keep intact are the ones the flag names now describe. A missing track 1 or 2 is skipped and the loop advances, while a missing track 3 bails out. Track 3 returns 0 right after processing. The timeout path still returns -6, and an LRC mismatch still sets status -4 and returns an empty string. The rename must not reorder any of these checks.

A test should hold behaviour fixed and not look at names. For `decodeTrack`, feeding a fixed input string and comparing its output with the output from before the rename covers the rotation and inversion arithmetic. For the read loop, a stubbed input stream can supply data for some tracks and nothing for others. The test then asserts the returned status, the number of `processTrackData` calls and the track numbers passed to it, for a missing middle track and for a missing track 3.